Logging in the notepad app goes through several different logger classes that share one name but live in different packages (base.core.extension.common.log, base.core.common.log.writer, base.common.ext.basic.log). The scan-document code, the alarm manager and the camera fragment each pick whichever one they happen to import. Log output should go through the app's single logging entry point so that tags, levels and handling are consistent and there is one place to maintain. The preview detector, and its neighbours in the scanner, alarm and camera code, should move onto that common logger. Every message, tag and log level should stay exactly as it is.

PreviewDetector logs through NotePadLog, imported from base.core.extension.common.log. It calls warn when clearing handler callbacks, error when the engine is not initialized, info for the detect-bounds timing built with CommonUtils.appendElapsedMillis, and debug in onImageAvailable, resume and pause. It also logs an error when image.getWidth or getHeight throws IllegalStateException. Sibling classes import a NotePadLog of the same name from other packages. DrEngine uses the same base.core.extension.common.log package. AlertAlarmManager uses base.core.common.log.writer, and CameraFragment uses base.common.ext.basic.log. Those scattered facades are the problem: the same short name hides different backends depending on the import, so output is uneven and hard to trace.

My plan is to point every one of these classes at app.log.HwNotePadLog and swap the call sites one for one, keeping the method (warn, error, info, debug), the TAG and the message text. I could instead unify the old NotePadLog packages behind one of them, or add an adapter that forwards to the app logger. That keeps three names alive and leaves imports ambiguous, though. A direct rename is mechanical and makes the dependency obvious at each call site. I am not changing behaviour here: the paused flag handling, the synchronized blocks on PreviewDetector.class, and the early return on IllegalStateException all stay as they are.

The main thing to check is that HwNotePadLog exposes the same static warn, error, info and debug methods taking (String, String), and that they accept what is passed now. Several calls pass the result of CommonUtils.appendElapsedMillis or concatStringInt rather than a literal, so I need to confirm those return types fit the new signatures. Debug-level filtering may differ between the old and new logger. That would change what shows up at runtime for calls like "mIsPaused = false", so it is worth a look but should not block this. I also need to find every remaining import of the old NotePadLog packages across the project, including files beyond the four I am editing. Mixing old and new imports would defeat the purpose.

Testing is mostly compile-level: the project builds with no leftover references to the old logger packages. Beyond that, a check could confirm that pause, resume and clearCallbacks still route their debug or warn messages, with the unchanged tag and text, through the new logger. The engine-not-initialized path should still log an error and skip detection.